A few methods in CommonH5Activity copy a field into a short-lived local variable just to null-check it and then use the copy. This happens in the back-press handler, in runJs, and in the runnable that shows or hides the toolbar and status bar. The copies add noise and make simple methods harder to read. The wanted outcome is that these methods read the fields directly, with exactly the same behaviour. The same cleanup is being done in a few other classes, so the style stays consistent across the codebase.

Today, handleBackPress assigns this.mWebView to a local webView, checks it for null, and calls evaluateJavascript("exitGame()") on the copy. runJs does the same thing. It returns early when the copy is null. Otherwise it uses loadUrl with the "Javascript:" prefix below KITKAT and evaluateJavascript from KITKAT on. The runnable posted through runOnUiThread copies toolbat and statusBar into toolbatTemp and statusBarTemp. When both are non-null, it sets them to GONE if show is true and to VISIBLE if not. None of these locals does anything except hold the field for a null check and one or two uses right after it.

A local copy only matters if another thread might set the field to null between the check and the use. These methods run in UI code: the toggle explicitly runs on the UI thread, and the WebView calls need the main thread anyway. So I expect these fields are only written on the main thread, but I still need to check where mWebView, toolbat and statusBar are assigned or cleared before I rely on that. I'm not touching the checks themselves. The null guards stay, as do the SDK_INT branches, the exitGame() call, the result array and callback in handleBackPress, and the show/hide mapping. Only the local variables are removed.

A test should confirm that behaviour stays the same. Back press and runJs should do nothing when mWebView is null. runJs should pick the right call for the SDK level. In the toggle, show=true should hide both views and show=false should make both visible, and nothing should happen when either view is null.